The input validator no longer compiles: the email and password checks on strings are now functions rather than properties, so the property-style calls fail to resolve. The validator should use the new form, and password and email validation results must stay exactly as they are.

Right now `validatePassword` and `validateEmail` in `InputValidator` read `password.isPassword` and `email.isEmail` as if they were properties. Those helpers are now declared as functions, probably extension functions on `String`, so the property syntax no longer resolves and the file fails to build. I could add property wrappers so this file stays as it is. That would keep two names for the same check, so I will call `isPassword()` and `isEmail()` directly. The rest of the project is moving the other way, with call sites like `setLoading(...)` in the forgot-password screen changing to `isLoading = ...`.

This is only a change at the call site, and the order of branches stays the same. A blank password still gives the required error, and a passing `isPassword()` still returns success before the `MAX_PASSWORD_LENGTH` check. A blank email gives the required error, and a failing `isEmail()` gives the invalid error. Any other places that read these checks as properties still need a look. Tests should pin down the result for blank, invalid and valid inputs to both validators, so that any change in behaviour shows up.